The minimum-usage summary field in the app-usage configuration screen fails to build. It pulls its label and trailing icon from a shared composables holder and imports the duration formatter from an old package, and neither resolves any more. It should compile and show the same read-only duration field.

ConfigSummaryContent renders a read-only, bold, full-width field with a 10-percent rounded corner. It takes its label from AppUsageComposables.durationLabel and its icon from AppUsageComposables.durationTrailingIcon, and it imports formatDuration from durations. The surrounding screens are moving off AppUsageComposables: AppPickerContent now uses downArrowIcon directly, and IncreaseConfigContent uses continueButton. So this file should reference the matching top-level pieces, minimumUsageText for the label and downArrowIconTinted for the icon. formatDuration now comes from app.auth.

I could inline new composables here, as EndingDateField does with its DateRange icon. But the down arrow is shared with the app picker, so referencing the shared declarations keeps the two consistent. I still need to confirm that minimumUsageText and downArrowIconTinted exist where this file can see them, and that their types match what the field's label and trailingIcon expect. A screenshot or UI test should check that the label text, the tinted arrow and the formatted duration all render unchanged.